The transfer descriptor class is named DownloadTask2. It carries both uploads and downloads, so "DownloadTask" is misleading, and "2" says nothing. It is also easy to confuse with the DownloadTask worker class. Rename it to TransferInfo across the project so the code reads clearly, with no change in behaviour.

In RemoteCameraClient, the anonymous ProgressListener's onProgress and the private dispatchTransfer method both take a DownloadTask2. dispatchTransfer branches on task.id: 1 means a file download and 2 means a thumbnail download. The same type carries upload requests too, since TransferService builds one with id 1 for uploads. So the name is wrong for part of its use, and it sits right beside the DownloadTask worker. Keeping DownloadTask2 and only documenting the mismatch would leave the confusion in place, so a plain rename to TransferInfo is the cleaner fix.

In this file only the two parameter types change, and the id-based dispatch logic stays as it is. The onProgress signature must match the ProgressListener interface, which changes at the same time. Other places need the same rename for the build to succeed: TransferTask.info and its constructors, the workers, both queues, and the test imports. A test should confirm that equal TransferInfo instances still hash alike, so equals and hashCode survive the rename.